The app has no way to show a banner or native banner ad. Screens that want one cannot ask the ads layer to load it, get its view back, and learn when the user closes it. Users who have purchased should never see one.

The ads manager also no longer fits the ad client library. That library is now reached directly rather than through an `instance`, and its provider contract uses getter methods instead of properties. The config fetcher has also moved package. The ads manager needs to follow these changes, keep behaving as before, and gain the view-ad loading.

Today `AdsManager` reaches the ad client through `AdClientManager.instance` in every place. That covers `init`, `initAdClient`'s `awaitConsent`, `enableLowMemoryStopAd` marking positions 3, 2 and 5 invalid, and the final `init(app, adClientConfig)`. `AppAdClientProvider` overrides `appId`, `adType`, `attribution` and `eventReporter` as Kotlin properties with getters, and `AppConfigFetcher` is imported from `appconfig`. The library has moved on. Elsewhere the loader calls `AdConfigMgr.getInstance()` and reads `adType`/`attributionPair` as properties on `AdMgrImp`. The new `RewardAdManager` calls `AdClientManager.setAdListener` and `loadAdAsync` with no `instance`. So `AdClientManager` is now used as a singleton object, and `AdClientProvider` probably declares plain getter methods.

The port is mechanical. I drop `.instance` at each call and turn the four provider properties into `getAppId()`, `getAdType()`, `getAttribution()` and `getEventReporter()`. They return exactly what they return now: the country from `getCountry2(app)`, `UserType.OLD`, the `DeliveryType.ORGANIC`/null pair, and the same event callback object. The `AppConfigFetcher` import changes to `remote`. None of this should alter behaviour, only make it compile against the current library.

The missing feature is a way for a screen to get a banner-type ad. I model it on what `RewardAdManager` already does. If `PasProxy.instance.isPurchased` is true, return immediately, so subscribers get nothing loaded. Otherwise register a listener for the position and call `AdClientManager.loadAdAsync(context, position)`.

The caller passes two lambdas: one receives the `View` once it is available, and one runs on close. That keeps screens free of listener types. A position may be configured as a plain banner or as a native banner, so one anonymous object implements both `ViewAdsListener` and `NativeAdsListener`. That way the same call works whichever client type serves the position.

I considered having screens call `ViewAdClient.getBannerAdView` or `getNativeBannerAdView` themselves. That would make each caller know the position's ad type. I'd rather ask `AdClientManager.getAdView(position)`, which presumably dispatches to the right client and returns the first provider's cached view. I still need to confirm `getAdView` behaves that way for both banner kinds.

Edge cases follow. A failed load (`isSuccess` false) must not invoke the callback. A successful load whose view lookup still returns null must also not invoke it, so I use `?.let(callBack)`. `onAdClosed` takes a nullable param that I ignore, and just run `onAdClose`. `ViewAdClient.onAdClosed` already records the close with `CloseCountLimiter` before forwarding, so I don't count anything here. `setAdListener` is keyed by position, so a second load for the same position probably replaces the earlier listener. Screens should not expect both callbacks to fire. The thread the listener fires on also deserves a look, since the callback will likely attach the view to a layout.

Tests should pin down several things. A purchased user triggers no `setAdListener` and no `loadAdAsync`. A non-purchased user starts a load on the given position. A failed load never calls the view callback. A successful load hands over exactly the view returned for that position. A close event calls the close lambda once. For the port, a test that the provider still reports the country app id, `UserType.OLD` and an organic attribution with a null value would catch a slip in the conversion to getter methods.